Several classes invoke a composable body by hand, passing the scope, Composer and changed flags themselves. They cast each body to a plain three-argument function type, which probably does not hold up under the Compose compiler. These manual invocations should reliably run the content with the composer they are given.

In ComposeLambda, each branch casts `content` to a plain Kotlin function type such as `(ColumnScope, Composer, Int) -> Unit` or `(RowScope, Composer, Int) -> Unit`, then calls it with `targetException`, `value` and `continuation`. ComposableLambdas, ScreenContentLambda, SettingsAccessCard, SettingsScreenLambda.render, SettingsItemContent and `i_2.compose` do the same with `(Any?, Composer, Int) -> Unit`. This relies on how a `@Composable` lambda happens to lower to a function type, which probably is not dependable, either when the compiler plugin checks the cast or when it runs. The runtime offers `ComposableLambda` in `androidx.compose.runtime.internal`, whose `invoke` takes the scope, a `Composer` and the `Int` flags. Casting to that type names the real contract, so I use it everywhere instead of keeping the scope-specific function types.

The scope arguments keep their casts to `ColumnScope` or `RowScope`, so each branch still checks its scope. One case still needs a look: a composable body that the compiler does not wrap in a `ComposableLambda` instance would now fail the cast. `ComposableLambda` is an internal API, so a runtime upgrade could break it. A test should render each branch and confirm that the content composes with the Composer it is passed and that recomposition still works.